The RxJava observable type is referred to throughout the codebase by the unclear name `x_2`, and some Gson and Kotlin function types have similarly opaque names. This makes the mappers and the Retrofit service interfaces hard to read and maintain. They should use RxJava's real `Observable` type name instead, with no change in behaviour.

CollarsByMacMapper imports `io.reactivex.rxjava3.core.x_2`. It returns `x_2.never()` when the list is empty. Otherwise it builds a LinkedHashMap keyed by the formatted MAC address and returns `x_2.just(byMac)`. The `x_2` name is unclear, and code that reads `Observable.never()` and `Observable.just()` makes the intent obvious. I'm swapping the import and the two call sites to `Observable`. I'm not introducing an alias or wrapper, because what I want is the real type name wherever it appears. The empty-list-to-never() behaviour stays as it is and the comment explaining it stays too.

This is only useful if done consistently, so every other file that uses `x_2` needs the same rename. That includes the mappers, the Retrofit interfaces (where the Gson `s_2` becomes `JsonObject`), the abstract bases extending it, and the Kotlin filter, whose `Function1` import should point at `kotlin.jvm.functions`. Compiling is the main check. A test should confirm that an empty list emits nothing and that a non-empty list emits one map keyed by formatted MAC.